Fragment injection through dagger-android fails for LandingFragment and the other screen fragments. Their injector factories never register properly, so the Dagger graph fails to build or the fragments get no injector at runtime. Each fragment should receive its dependencies the way activities already do.

Right now LandingModule_LandingAbstractModule_LandingFragment binds LandingFragmentSubcomponent.Builder into a map with @Binds @IntoMap, but the method has no map key. Dagger has nothing to put in the map under, so it rejects the binding. Also, the nested Builder is just an abstract class extending AndroidInjector.Builder<LandingFragment>. Without @Subcomponent.Builder, Dagger does not treat it as the subcomponent's builder, so there is no way to obtain the Builder that @Binds asks for. I'll add the fragment key from dagger.android.support, keyed by LandingFragment.class, and mark the Builder as the subcomponent builder.

The map is typed on support Fragment, so the support FragmentKey is the one that fits, not the framework one. The same two gaps exist in the Home, Account, CallLog, Notification, Language, Registration, ResetPassword, FormLogin, ForgetPassword and Template fragment modules, so I'll fix them all the same way. A test should check that the graph compiles and that each fragment's injected fields are non-null after attach.